The wallet statistics use names that don't match what they count. The bet path records a "net" amount that is really the amount wagered, and "reset current wager" actually clears the session statistics. Rename these so profile and stats code reads truthfully and stays easy to maintain.

When a bet is placed and `bet + leftOver <= data.money`, `ProfileManager` subtracts the bet from the money. It then passes that bet to `wallet.addNet` and updates the peak. What gets accumulated is every stake, not a net result, so it is really a total wagered and I'll call it that. Likewise, `resetCurrentWager` goes through `PlayerData.resetWager` to `Wallet.clearStats`, which starts a new session tally rather than touching any wager. Naming it after what it does, clearing session stats, removes that confusion.

I'm renaming instead of keeping the old names as aliases because every caller is inside the project. That means `ProfileHome`'s start-game listener and its comment, `PlayerData`, `Wallet`'s tally field and `WalletTest`. The guard on `currentIndex != -1` and the `writeToFile` call stay as they are. A test should pin down two things. A bet adds its amount to `totalWagered` in both the session and lifetime tallies. Clearing session stats empties only the session tally, and the lifetime one survives a write and read-back.